The music service no longer builds against the renamed network API and audio-cutting calls. On Android 8 and later its foreground notification has no channel to post on, and on Android 12 and later its notification intent has no mutability flag. Sleep samples and the last-sound time carry over from one night into the next. The "at most 3 sounds" hint preference is never saved. The user profile is held separately from the one the chat page reads. The service should compile again, run in the foreground on current Android, and start each night's record fresh.

The service's foreground setup uses the same id for notify and startForeground on API 26 and later. It builds its notification on channelId, but nothing here creates that channel, so posting can fail on those versions. I'll create a NotificationChannel just before building the notification, with IMPORTANCE_LOW so a background service does not make a sound. Creating a channel that already exists is harmless, so doing it on every call is fine. Both branches build their content intent with a flags value of 0, which newer Android rejects. They get PendingIntent.FLAG_IMMUTABLE, since nothing ever fills in that intent.

Much of the rest follows renames elsewhere. The API interface now uses getMusicList instead of getMusicListPage and getPersonalInfo instead of getUserInfo; the presenters are moving the same way, for example sendChatMessage and Schedulers.io(). The audio cutter's single-letter methods, which are unclear, become getInstance, setSource and cutAudio. These carry no change in behaviour, but the service will not compile without them.

The night-end path has a real fault. sleepRecords and lastSoundTime are never reset, so after one night's samples go into the json the next night probably starts with them still in the list. Clearing both right after the json is written, and again in onRecordFailed, makes each night start empty, whether the save worked or not. There is also an ordering problem. setStartTime runs on the result model only after TheDataAnalysis has finished, but the score needs the start time while the analysis is running. So I'll pass startTime into the TheDataAnalysis constructor and drop the later setter call. That class has to change to accept the value and, probably, to put it on the result model itself; I still need to check that asleepDuration is then added to the same startTime.

In the mix handler, the hint branch calls SpUtils.get("naturalMusicHint", true) and throws the result away, so the shown state is never saved. It should be a put. The code that reads that key needs a look to confirm it treats true the same way. The state event posted from there changes from code 1 to 777. Code 1 probably clashes with another event, and the subscribers that expect playing state need checking so they match 777.

The timer's expiry branch does pauseAll and resets firstRun inline. The settings page's dial counts down too and has to do the same thing when it reaches zero. I'll make this a public onTimerFinished so both places share one path, instead of the dial copying the two lines.

The profile lives in a field on the service, while the chat page needs it as well. The new application class keeps it, and getPersonalInfo and setPersonalInfo here delegate to MyApplication, so there is one copy. onProfileSignIn has to read it through getPersonalInfo(). It still fails if the profile has not been loaded, as the existing comment warns. Tests should check these things: that a service started under API 26 or later has its channel and is in the foreground, that sleepRecords is empty after both a save and a failed save, that the hint key ends up stored as true, and that onTimerFinished pauses playback and sets firstRun back to true.